When AttachCardTermsActivity is recreated, for example after a screen rotation, a configuration change or process restoration, it opens the terms-and-conditions fragment again on top of the one the system has already restored. The screen should show a single instance of the fragment after recreation, and it should keep its restored state instead of being reset.

Right now onCreate always calls openFragment with a fresh AttachCardTermsAndConditionsFragment built from the intent extras. The redirection type falls back to BANKING, and the card is read from EXTRA_CARD_DATA_MODEL. The FragmentManager already restores the previous fragment on recreation, so calling this again probably adds or replaces a fragment on every recreation. The user then either sees a duplicated back stack or loses the fragment's restored state. I'll wrap the call in a savedInstanceState == null check so the fragment is created only on a first launch.

I considered looking up FRAGMENT_ATTACH_CARD_TERMS_TAG with findFragmentByTag before opening. The savedInstanceState check is simpler and is the usual idiom. The arguments built from the intent are unchanged, so the restored fragment still has the same redirection type and card. I still need to check how openFragment commits, and whether it uses the back stack, to be sure nothing else depends on it running every time. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it keeps its arguments.